The loyalty screen's dependency wiring is hard to trust. Several getters the parent supplies have names that don't match what they return. An "image loader" getter hands over the retrieve-loyalty stream, a "venue stream" getter returns the loyalty stream, and a "crash reporter" getter gives the payment-sources relay. Comments are needed just to explain which is which. The methods the component exposes to its child screens also don't follow the names those children expect, and the sort-setting selector is wired through an old presenter type. The dependency contract should be renamed so that each name says what it supplies.

Right now the generated loyalty component reads many of its pass-throughs from dependency getters whose names describe something other than their return type. `getImageLoader()` returns `RetrieveLoyaltyStream`, `getVenueStream()` returns `LoyaltyStream`, and `getCrashReporter()` returns `PaymentSourcesRelay`. `getCartRepository()` gives a `StateRelay`, `getAnalytics()` a `LoginRequestStream`, `getFeatureFlags()` an `AdsStream` and `getCurrencyFormatter()` a `FavouritesStream`. `getOrderRepository()` returns a `UserStatusStream`. The component even carries a comment saying the return type, not the name, shows what is supplied. That is the root problem: anyone wiring a parent has to read types rather than names, and one wrong guess compiles whenever the types happen to line up.

The fix I want is to make the dependency interface honest rather than add more comments. In the Kotlin builder, every getter gets a name matching its type, and the interface itself takes a clearer name. The getters the component passes through to children but never declared on this interface become explicit: activity, API client, Google Pay checkout, the order status and order party interactors, Firebase analytics and the order party repository. `getOrderRepository()` now really returns `OrderRepository`, so the separate order-repository-instance provision collapses into one. The Preferences dependency and its provision drop out. The `listener` property turns into `getLoyaltyListener()`. As a Kotlin `val`, it would probably surface as `getListener()` and collide with the sort-setting listener the component now exposes under that name.

On the component side, the exposed provision methods switch from `getX` style to plain names like `loyaltyStream()`, `schedulerProvider()` and `actionQueue()`. I'm also adding `androidEventsService()`, and the builder interface is renamed as well. I could have kept the `get` prefixes and only fixed the dependency getters. But the child builders probably declare their parent contracts with these shorter names, so matching them is what makes the component satisfy those contracts. The sort-settings provision changes from `SortSettingSelector.SortSettingsPresenter` to `SortSettingSelectorInteractor.Listener`, exposed as `getListener()`, presumably to match what the selector child asks for. Core dependencies like `configStream()`, `schedulerProvider()` and `actionQueue()` are probably renamed on the shared interface, and I need to confirm that.

The subtle edge is the user status streams. `getUserStatusStream()` used to return `MutableUserStatusStream` and feed the interactor's tracker. Now it returns the read-only `UserStatusStream`, and a new `getMutableUserStatusStream()` takes over the tracker. If the mutable type extends the read-only one, a parent that forgets to split them could still compile with the wrong instance, so parents need checking by hand. The sort setting stream must keep coming from `mutableSortSettingStreamProvider`, so the interactor and children share one instance. The two inline comments about `getImageLoader` and `getVenueStream` will describe names that no longer exist and are worth revisiting.

Beyond this class, every parent that implements the loyalty dependencies, probably the menu component, has to implement the renamed getters, drop Preferences, and supply the newly declared ones. The sort-setting selector's dependency interface has to line up with the new listener type. Anything calling the old builder interface name needs updating.

A test should build the component with a fake dependency object in which every getter returns a distinct instance. It should assert that each provision method returns exactly the instance from the matching getter. It should check that the injected interactor receives the loyalty listener, the mutable user status stream, the retrieve-loyalty stream and the loyalty stream in the right slots. It should also confirm that `sortSettingStream()` returns the same instance the interactor got.